This binding-adapter file no longer builds against the code it depends on. The goldbet text helper, the JalveDor manager singleton, the lenient number parser, and the factor setters on `StakeView` and `StakeText` have all been reshaped elsewhere in the project, and the adapters still call the old forms. The adapters should compile again against the current APIs, with no visible change in behaviour. That covers when the goldbet label shows, which text it shows, its link styling, and how stake factors are pushed into the stake views. Screens that use these bindings are broken until this is done.

Today the adapters reach several collaborators in their old forms. `bindZalraVel` and `setGoldbetText` build the goldbet label through `BetSpanFormatter.linkTermsText`, passing the translated title (or the "can make goldbet" invitation) and `R.string.goldbet`. The Betera visibility and text branches check `JalveDorManager.instance.stakeList.size > 1`. `setGoldbetText` parses its input with a free function `parseDoubleLenient(text)`. `setStakeFactor` assigns `this?.factor`, and `setStakeTextValue` calls `updateFactor`. Those shapes have moved, so every one of these call sites is now stale.

The same reshaping shows up across the codebase. Singletons such as `SocketDataManager`, `WebSocketClient` and `UiStateManager` are now reached through `getInstance()` rather than an `instance` property. Helpers that lived on holder objects, like the Asian handicap stake type ids, have become top-level declarations. Null-default helpers have been renamed, such as `intOrZero` becoming `orZero`. I'm bringing this file into line with that. The goldbet helper becomes a top-level `linkTermsText` that I import directly. The manager is reached with `JalveDorManager.getInstance()`. Parsing becomes the receiver-style `text.parseDoubleLenient()`. `StakeView` takes its factor through `setFactor`, and `StakeText` through `setFactorWithHighlight`.

I'm keeping this purely mechanical rather than reworking the adapters. The conditions are easy to disturb and shouldn't move. The text branches use `factor > 1` and `factor <= 1`. The visibility branch uses `factor > 0.0`. Each of them is gated on `isDrawableTintEnabled` or more than one stake in the list. `setGoldbetText` compares the parsed value with `> 1` and then `<= 1`, and only when the build is Betera and the text is non-null. Folding the repeated `linkTermsText` calls into a shared helper, or caching the stake-list check, would be tidier. It would also mix a behaviour-bearing refactor into what should be a compile fix, so I'm leaving the structure as it is.

Some things still need a look before I trust the rename. `parseDoubleLenient` as an extension must keep the old lenient semantics. Whatever it returned for unparseable or oddly formatted strings decides which goldbet branch fires, so I'll read its current definition. `setFactorWithHighlight` is probably the renamed `updateFactor`, but I want to confirm it still applies the same highlighting and isn't a different path. I also want to confirm `setFactor` on `StakeView` does what the property assignment used to do. Both adapters keep the nullable receiver, so the safe call stays.

Beyond this file, other users of the old `BetSpanFormatter.linkTermsText`, of `JalveDorManager.instance`, and of the old stake-view setters probably need the same treatment. I'll search for them rather than assume this is the last one. The manager's `stakeList` access itself is unchanged; only how the singleton is obtained differs.

A test should pin the observable behaviour. On a Betera build, `bindZalraVel` should show the title text for a factor above 1 and the invitation for a factor of 1 or below. Both should appear only when tinting is enabled or the manager holds more than one stake, and both should carry the goldbet link styling. `setGoldbetText` should give the title for text parsing above 1 and the invitation otherwise. The stake adapters should forward the exact factor into the views and tolerate a null view.